The app parses and writes JSON through a separate `json.JsonMapper` wrapper in many places, including the carousel config loading. We want every JSON call site to use Gson directly, so the app relies on a single JSON library and drops the extra wrapper layer.

Right now the carousel manager opens the raw `carousel_config` resource and reads all of it into one string with a Scanner. A `JsonMapper` then turns that string into a `CarouselConfig`. Other classes already use Gson's `TypeToken` and catch Gson's `JsonParseException` while still going through `JsonMapper`. So the wrapper only adds indirection over a library we already depend on. The plan is to replace the import and build a `Gson` instance in each place. The call here is `fromJson(String, Class)`, which Gson has with the same signature, so nothing else in this spot has to change.

Elsewhere the wrapper uses different method names. `fromJsonOfType` and `readValue` become Gson's `fromJson` overloads, and those files need the same change. I also still need to check that nothing imports `json.JsonMapper` anymore before it is removed. A test should load the carousel config and check that the items come out the same. It should also cover error behaviour on malformed input, which probably now shows up as a Gson exception.